The main activity's result handler checks a bare literal 5 to decide which results belong to the reward (悬赏) page's task-detail screen. Magic request and upload codes are scattered across activities, so they can drift apart silently. The codes should come from one named, shared definition, with no change in behaviour.

Right now onActivityResult in MainActivity calls super, then checks whether requestCode equals 5. If it does, it finds the XuanShangFragment and passes the result on to it. The 5 has to match the code the fragment uses when it starts the task detail screen through this activity. Nothing ties the two numbers together apart from a comment. That is fragile: if someone renumbers one side, results stop reaching the fragment, and nothing fails at compile time. The same problem exists elsewhere. PublishXsActivity passes a bare 2 as the upload type to fileUpload.

I'll refer to a named constant, ActivityRequestCode.TASK_DETAIL, and use UploadConstant.PUBLISTH_TASK for the upload type. I'm not adding a local field in each class, because that would duplicate the numbers again. TASK_DETAIL must still equal 5. The place that starts the task detail screen probably needs to switch to the same constant, and that still needs a look. A test should confirm that a result with this code still reaches XuanShangFragment and that any other code does not.